Every injected activity and fragment base class builds its own view model factory from an entry point's keys and component builder. The same logic is copied everywhere with slight variations. We want one shared construction path that all of them use, so the wrapping behaves consistently and can be kept in one place.

Right now `getDefaultViewModelProviderFactory` in this activity gets the superclass default factory. It then fetches `ViewModelFactories.InternalFactory` through `EntryPointLookup` with `ActivityEntryPoint`, and wraps the default in a new `InjectingViewModelFactory` built from `internalFactory.keys` and `internalFactory.componentBuilder`. Many other base classes repeat this, with varying entry point interfaces, field names and factory classes. I could tidy up the local copy here, but that still leaves the duplication in every class. Instead I'll delegate to Hilt's `DefaultViewModelFactories.getActivityFactory(this, defaultViewModelProviderFactory)`. The fragment bases use `getFragmentFactory` the same way.

The superclass default is still passed in, so view models without registered keys should probably still fall back to it, as the comments in the sibling classes describe. I still need to check that an activity entry point with the bindings the Hilt helper expects is generated. Once nothing references the hand-written entry point interfaces and factory classes, I can drop them, along with imports left unused, such as `java.util.Map` in the sibling classes. A test should check that an injected view model resolves through its component and that an unregistered view model still comes from the default factory.